Token expiry checks give wrong results. The stored token time is multiplied by 1000 before the validity period is added, as if it were in seconds. So tokens look valid far too long, or the sum comes out wrong whenever the time is stored in milliseconds. Expiry must be checked in consistent milliseconds.

Right now tokenExpired takes mValueHolder.getTokenTime() and multiplies it by 1000 to get milliseconds. It then adds expiresIn and compares the result with the current time in ms. The doc comment describes this: 1000 and 3600 give 1,003,600. If the token time is kept in milliseconds, that extra factor pushes the expiry far into the future and the token never counts as expired. The fix is to store the token time in ms and drop the conversion here, so tokenExpired just adds expiresIn (also ms) to the raw value. I'm choosing that over keeping seconds and scaling at read time, because every value can then share one unit.

The zero check that means "not set" still works without the scaling. The code that writes the token time probably needs to save System.currentTimeMillis() rather than seconds, and I still need to check those writers. I also need to confirm that expiresIn is really stored in ms. Tokens saved in seconds by the older code would look long expired, which is probably fine because it only forces a refresh. A test should pin the documented example, 1000 plus 3600 giving 4600. It should also check that a recent token stays valid and a missing time counts as expired.